Request codes for startActivityForResult are written as bare numbers across the app. Examples are 556 for the image/video viewer that can delete media, and 301, 500, 501 and 64206 elsewhere. The screen that starts an activity and the onActivityResult handler that checks the code have to agree on the same literal, and a comment in this view holder even warns about it. Each code should be defined once, under a meaningful name, and used everywhere. That way a mismatch or a typo cannot silently stop a result from being handled.

In this view holder, four click handlers start the media viewer with the literal 556. They cover a plain post, two shared-content variants that may add an "albums" extra, and the update-post data bean case. A comment next to the first one says the result comes back with request code 556, so the handler must check that code. The matching handlers live elsewhere, for example in ProfileFragment's switch and DiscussionDetailsActivity's onActivityResult, and they compare against the same bare number. Nothing ties the two ends together except that the numbers happen to match.

I'm replacing the literal with FaithSocialConstants.IMAGE_VIDEO_DELETE from the existing utils constants holder and adding the import. I'm not defining a private constant in each class, because the point is a single source shared by senders and receivers, and the constants class already exists for this kind of thing. The value has to stay 556. Any caller or handler I don't convert keeps matching at runtime, and the conversion is behaviour-neutral. The same pass probably also covers POST_ACTIVITY_REQUEST_CODE, COMMENTS_ACTIVITY_ONBACK, GROUP_ACTIVITY_ONBACK and FACEBOOK_LOGIN, the last of which must stay equal to what the Facebook SDK uses. The comment here still cites 556 by number and could be updated to name the constant.

The other senders and handlers also need converting. That includes the profile images adapter, DataObjectHolder2, PinnedPostActivity and DiscussionDetailsActivity, and probably more, so I'll search the project for remaining 556 literals. A test only needs to pin down that the constants keep their existing values, and that the viewer launched from each of these click handlers still triggers the delete handling on RESULT_OK.